The networking helper class is named `HttpUtils_2`, as if some other version existed. There is no such counterpart, so the suffix only confuses anyone reading call sites. It should be plain `HttpUtils`.

The background task that runs requests for `TaskUtils` also has a misspelled name ("Tack" for "Task"). Several JSON helpers and persistence utilities use cryptic one-letter or vague local names such as `o`, `a`, `obj` and `str`.

I want these names to read clearly everywhere they are used, with no change in behavior. The code should be easier to navigate and review.

Today `TaskUtils` builds an `HttpRequest` whose `method` field is typed as `HttpUtils_2.Method`. The entry points set GET, POST or MULTI_POST on it, then hand the request to a nested `HttpAsyncTack`. That class's background work branches on the method and calls `HttpUtils_2.get`, `post` or `multiPost`. If the method matches none of the three, `bytes` stays null and, per the existing comment, the response keeps code 200 with a null object. Nothing here is broken functionally. The problem is purely readability. The `_2` suffix implies a sibling class that doesn't exist, and "Tack" is a typo for "Task".

I'm choosing a straight rename of the class to `HttpUtils` rather than, say, adding a forwarding alias or leaving `HttpUtils_2` in place with deprecation. A shim would keep the confusing name alive and double the surface for no benefit. The class is `final`, has a private-feeling set of static helpers, and is referenced only from inside the app and its tests, so every caller can simply be updated. The nested `Method` enum moves with it, and the `IS_DEBUG` flag and the byte-copy loop stay as they are. Inside that loop I'll also rename `len` to `nextByte`, because the variable holds a single byte read from `inputStream.read()`, not a length.

For `TaskUtils` itself, the JSON helpers `toList(String, JSONObject, Class)`, `toList(JSONArray, Class)` and both `toObject` overloads take parameters named `o` and `a`. I'll call them `json` and `array`, and update the doc comment that says the empty list is returned "when o is null" so it names the new parameter. The semantics must not drift. `toList` still starts from `Collections.emptyList()`, so callers still must not add to the result. Exceptions are still only logged via `Log.e`. `toObject` still returns null on a null object, a missing key or a failed conversion. In the same spirit, `QuestionUtils` and `MessageUtils` get `item` and `json` in place of `o`, `obj` and `str`, and `MessagesService` drops the `m` prefix on its local notification manager and builder. None of that changes the stored JSON keys or the notification contents.

The rename of `HttpUtils_2` ripples outward. Imports and call sites in `ExpertReciever` (whose own misspelled name I'm leaving alone for now), `SplashActivity` and `MessagesService` need updating, as do the test calls to `get`, `multiPost` and `getFileFromServer`. The class file itself has to be renamed to match. I still need to search the whole project for any remaining `HttpUtils_2` or `HttpAsyncTack` references, including string-based ones such as keep rules or reflection, since those won't fail at compile time. `HttpAsyncTask` is package-private, so probably only `TaskUtils` constructs it, but I'll confirm.

Edge cases are mostly about not accidentally touching behavior. The unmatched-method branch must still leave `bytes` null. An empty error reply must still come back as a zero-length array. Multipart text with non-ASCII content must still arrive intact. The download path must still land in the files directory.

For tests, the existing account tests already cover what matters, and they just need to compile against `HttpUtils`. They should check that an uploaded image round-trips byte-for-byte through `get` and that an empty 500 reply yields length 0. They should also check that Chinese feedback text survives `multiPost` and that `getFileFromServer` writes identical bytes under the app's files directory. Beyond that, the pass criterion is simply that the build succeeds with no leftover old names.